Robolectric app tests leak state from one test into the next. Server answers still under way can land after the test server is stopped. Screens from earlier tests stay registered on the shared EventBus and in ActivityCollector. Only the account-screen tests clean this up today. Every test built on the common base should start as a fresh process would, so tests stay independent and stop flaking.

Today AppTest's @After stopServer only clears the xnkd.server property and stops the mock server. Any request a screen has in flight can still be waiting when that happens, so its answer either fails or reaches a screen of a later test. The forgetting of screens lives only in Steps, whose @After forgetScreens nulls EventBus's defaultInstance by reflection and clears ActivityCollector.activitys. Tests that extend AppTest directly get none of that, so subscribers and collected activities pile up across tests in the same JVM.

I'll move the reflective EventBus reset and the ActivityCollector clear into AppTest.stopServer, which now has to declare throws Exception, and delete forgetScreens from Steps along with its now-unused After and Field imports. Putting them in one method gives a fixed order. JUnit runs a subclass @After before the superclass one, so I want settle() first, then the server stop, then the reset. If the bus were dropped before pending answers were settled, their events would be posted to a fresh bus with no subscribers and lost. A test should check that a screen opened in one test no longer receives events in the next. While I'm here, I'll also fix the next() javadoc to say that it returns the first started screen since the last look, drops the others, and returns null when there is none.